In BmiScanStopActivity, the field that holds the VTDeviceScale.VTDeviceScaleListener is named scanCallback. It is not a scan callback. It is the data listener attached to a discovered scale, and it receives the two JSON payloads. The name makes readers think it is tied to the scan lifecycle, next to onScanStop and onDeviceAdvDiscovered, when it really handles measurement data. Please give it a name that matches its role, and keep the comments that refer to it accurate. Behaviour should stay exactly the same.

In onDeviceAdvDiscovered the activity casts the discovered VTDevice to VTDeviceScale and hands it the private listener field through setDataListener. That listener's onDataAvailable reads the "code" field of each payload and parses it as either VtWeightResponse or VtResponseModel. onScanStop then relies on both weightDetails and details already having been filled. Calling the listener scanCallback hides all of this. The thing it is passed to is setDataListener, and the activity separately implements VTDeviceManagerListener callbacks that really do concern scanning. Someone reading onScanStop could easily assume scanCallback belongs to that scan flow.

I'll rename the field to dataListener so it matches the setter it is passed to. Other options such as scaleListener or weightListener are possible, but dataListener lines up directly with setDataListener and with onDataAvailable. The class Javadoc, the comment in onDeviceAdvDiscovered and the comment in onScanStop all mention the old name, so they need updating too, or they will point at a field that no longer exists. The field is private, so no other class can refer to it. I should still search the project for any leftover mention in comments or logs. The Log tags and the ClassCastException caveat are unrelated and stay as they are. Alongside this, HistoryAdapter's setCheckBoxVisible parameters get clearer names, which is the same kind of readability fix.

Nothing in the logic changes, so there is no new behaviour to test. A compile check is enough, plus a quick manual measurement to confirm that payloads still arrive after onDeviceAdvDiscovered and that onScanStop still gets to populateResults.